Screens that pass articles to the player still build their "dataMapList" entries through the old util mapper. Each entry should come from the app's shared JSON-based bean-to-string-map conversion, so the player gets maps built the same way everywhere.

In initViews, the loop walks every entry in articles, casts each to AudioArticleBean, and turns it into a map with EntityMapper.toDataMap. The list goes into the bundle as "dataMapList", with "currentPostion" set to i, so swiping in the player follows the card order. Other screens do the same thing with other EntityMapper calls (toMap, map). Each screen can therefore build its maps a little differently. I want this screen to use the common JSON helper's object-to-string-map call, as the related fragments and adapters do. Keeping a separate util mapper would only keep that split alive.

The loop, the cast and the bundle keys stay as they are. The risk is in key names and value formats. The player reads fields by name, so a JSON-based conversion has to produce the same keys as toDataMap did. That still needs a look. Any leftover EntityMapper imports elsewhere also need to move over. A test should build the bundle for a small list and check three things: dataMapList has articles.size() entries in order, the fields the player reads are present as strings, and currentPostion equals the tapped index.